The statement-parsing code is hard to follow because many local variables have meaningless or misleading names: `abc`, `st1`, `st2`, `kycStatuslist`, `PanStatusList`, a boolean called `lineNumberForAmount` that actually records whether a date was found, and a catch variable named `IndexOutOfBoundsException` that in fact catches every `Exception`. The same pattern appears in related classes, with names like `sb`, `p`, `word`, `pdf`, `case2` and `pdfReaderjson`. Please give these locals names that describe what they hold, so the code can be maintained without reverse-engineering it. Parsing behaviour and output must stay exactly the same.

The folio loop reads one PDF line at a time through `readLine` and stores the result in `abc`. It passes that line to `KycStatus.kycStatus`, `PanStatus.panStatus` and `PanNoSearch.panNoSearchInLine`, and collects the results in `kycStatuslist` and `PanStatusList`. The capitalised `PanStatusList` reads like a type, and neither of those variables is a list. Each holds a single string for one line. Further down, the transaction loop splits the line into `st2`, stores the `AdvisorAndScheme` result in `st1`, and builds an instance called `declaration` that has nothing to do with declarations. It sets `lineNumberForAmount` from `TransactionDateFinder.TransactionsDate`, which returns whether the line contains a date, not a line number. Inside `readLine` the holder is `abc` again, starting as `" "`.

The cause is that these names carry no meaning, so anyone reading has to trace each value back to where it is assigned. The worst case is the catch clause `catch(Exception IndexOutOfBoundsException)`. It looks like it catches only the index exception, but it binds any `Exception` to a variable that happens to have that name. That misleads readers about what gets swallowed. Renaming the variable to `e` makes it plain that the handler catches everything, with no change in behaviour. Before doing that I need to check that the catch body never refers to the old name. From what I can see it calls `details.amountAndPriceDetail(st)` and checks `size()==2`, so the rename should be safe, but the compiler will confirm it.

I'm choosing names that describe each value per line: `lineText`, `lineKycStatus`, `linePanStatus`, `lineAdvisor`, `words`, `advisorAndScheme` and `dateFinder`, plus `hasTransactionDate` for the boolean. I considered narrowing the catch to `IndexOutOfBoundsException` to match the old name. That would change which failures reach the fallback branch, though, so it is a behaviour change and does not belong in a rename. The same goes for the `!= " "` reference comparisons: I'm keeping them exactly as written, and the existing comment still describes them accurately. I'm leaving `st` alone for now because it is used across a long stretch of the loop.

Some spots need care. `lineText` inside `readLine` is a local of that method. The loop's `lineText` is a separate local in a different method, so there is no shadowing. `words[0]` still indexes the result of `st.split(" ")`, so the `"Entry"` check behaves as before. `hasTransactionDate` still starts as false and is overwritten on every line that gets past the NAV check.

The related classes get the same treatment so the project reads consistently. `sb` becomes `text` in `TransactionsDate`. The Scanners named `pdf`, `case2` and `word` become `input`. `p` becomes `password`. `lines` becomes `regions` where it holds `getRegions()`. `pdfReaderjson` becomes `pdfReaderText`, because it is the `toString` text and not JSON. The other line-reading helper's `abc` becomes `lineText`. All of these are locals or parameters. A parameter rename does not affect callers in Java, so no call sites need to change.

Since nothing observable should change, a test should run one representative statement PDF through the parser and compare the results with what it produced before. That means the contents of `kycStatus`, `panStatus` and `advisor`, the final `panNo`, and the printed amount details. It should also cover a line index beyond the document, where `readLine` should still return `" "`, and a date line starting with `Entry`, which should still produce no transaction row.